The service connection callback in the player activity calls helpers whose names say something other than what they do. A method named for a progress indicator actually makes the current time blink. A boolean passed as the auto-resume setting is named as a player name. The pending first-track autoplay appears as a playlist refresh. Readers misjudge the connect logic because of this. The names should say what each helper really does, in line with the sibling player activities.

In onServiceConnected, a service that is already Paused triggers startProgressIndicator, which calls progressIndicator.start() and so blinks the current time. The auto-resume flag handed to setAutoResume comes from a static method called getPlayerName, which always returns false. Its doc comment even calls it an "index setting". When refreshOnLoad is set, refreshPlaylistState calls playTrack(0), and refreshPlaylistView only sets refreshOnLoad back to false. None of these names fit the bodies. The other connection classes are being moved to one shared vocabulary: startTimeBlinking, isAutoResumeEnabled, playFirstTrack and clearPendingAutoplay. I'm using the same names here rather than inventing new ones, so the connections read alike. I'm renaming rather than inlining the bodies, because the activity owns this state.

Behaviour must not change. The Paused check still comes before the playlist sync. setAutoResume still gets false on both the empty-playlist branch and the same-playlist branch. The stray isAutoResumeEnabled() calls whose results are discarded stay as they are. Within the activity I'm also renaming stopProgressIndicator and the cache and track-info cleanup helpers to match. All other callers of the old names still need checking. A test should pin down that a paused service starts the indicator. It should also check that setAutoResume receives false, and that a pending refreshOnLoad plays track 0 once and is then cleared.